The teacher course adapter no longer compiles. Its binding refers to view IDs `videoBanner` and `headerPortrait`, but the item layout's image views now carry different IDs. The course list must load the cover image and the teacher's avatar again so the teacher info screen builds and shows both pictures.

In onBindViewHolder, TeacherInfoCourseAdapter takes the ItemTeacherVideoCourseLayoutBinding and loads record.videoPlan into binding.videoBanner and record.faceImg into binding.headerPortrait through GlideImageLoader.loadBitmap. The image views in the layout are being renamed to coverImage and avatarImage, so the generated binding no longer has the old fields. The live adapters need the same coverImage/avatarImage update.

The fix is to point the two calls at binding.coverImage and binding.avatarImage and leave the data fields as they are. I'm not adding an alias or a findViewById fallback, because renaming at the call sites keeps the binding the only source of truth. The static-style GlideImageLoader.loadBitmap call only resolves if the companion exposes loadBitmap, so that forwarding member has to exist. The layout XML also still needs checking, so that the cover maps to coverImage and the portrait to avatarImage and not the other way round. A test or build check should confirm that the binding compiles and that each URL lands in the intended view.